Several list adapters pass the image views to ImageLoaderUtil.loadImage with an explicit (ImageView) cast on holder.getView(...). BrokenListAdapter is one of them, for iv_carColor. The cast is redundant noise that the IDE and lint flag. We want these calls written without it, with the same images loaded into the same views.

In BrokenListAdapter.convert, the plate-colour icon is loaded by passing StringUtils.getCarNoColor(data.getLicenseColor()) along with (ImageView) holder.getView(R.id.iv_carColor). BaseViewHolder.getView is probably generic in its return type. Elsewhere in this same method, `TextView tvCar = holder.getView(...)` compiles without a cast, so the target type can be inferred from the loadImage parameter. The cast is therefore redundant. I plan to drop it here and do the same across the sibling adapters. That includes CarMonWaringListAdapter and MyTaskRecordAdapter, which also have iv_photo calls with RequestOptions, and OverrunDetectionAdapter, which uses mContext.

Inference needs loadImage to have exactly one ImageView parameter in that position. If an overload takes a View or some other type, dropping the cast could make the call ambiguous or pick a different overload. I still need to check ImageLoaderUtil's signatures for that. Behaviour should not change, so there is nothing new to test. A successful build, plus a check that the icons still render, is enough.